The combo credit card application's card details step still uses the old base-fragment helpers. It resolves strings through localizationHelper.getString, shows prompts and warnings through request(...), and loads the contact email through runFlow. The shared transaction step base is moving to a single set of helpers for localization, message dialogs and running flows, and the neighbouring card screens are being brought onto it in the same pass. This step needs to follow so it keeps compiling against the updated base. The cancel confirmation, agreement warning, summary rows, picker hint, underlined labels and email loading must behave exactly as they do today.

This fragment touches the base class in three ways. Every localized string goes through localizationHelper.getString(key): the summary rows, the address picker hint and the text built in setUnderlinedText. Every dialog goes through request(...): the cancel confirmation with "done" and "cancel" buttons, the agreement warning, and the periodic limit increase info. The cancel confirmation and the periodic limit info each return a stream that the code filters or subscribes to. The contact email for statements is loaded with runFlow(GetUserInfoFlow.class, request, handler).

The base transaction step API is being consolidated. Judging from the sibling fragments changing alongside this one, localization now goes through tracker.localize and dialogs through showMessageDialog. BankcardBindAccountsSelectAccountFgmt moves from localization.getString, showConfirmAlert and showAlert to those same calls. PrepaidCardConstraintStepFgmt moves from localizationManager.getString to tracker.localize. Each fragment reached the same services through a differently named helper, which is the inconsistency being removed. Flow execution by class appears to be named executeByType now, so the runFlow call here probably has to follow. I still need to confirm the exact base signature.

I'll do a mechanical, one-for-one rename and not restructure anything. The existing call shapes map directly. The five-argument request(message, level, title, positive, negative) becomes showMessageDialog with the same arguments, the same as showConfirmAlert in the bank card fragment. The three-argument form maps to the same name. The one thing I must check is that showMessageDialog with buttons still emits the pressed index, with 1 for the first button. The cancel handler filters on i == 1 before calling finish2(), and the comment says any other result leaves the step open. If the numbering changed, cancel would quietly stop working or would finish on the wrong button. The periodic limit info dialog subscribes without a filter and turns the checkbox on only if it is off. That should stay true whatever value the dialog emits.

The rename must not touch any logic. That covers the "A"/"T"/"H" auto payment codes, the "Y"/"N" emailStatement values, and the optional auto payment account. It also covers reselecting the address picker by clearing it and calling initAccountSummaryPicker again. The keys passed to tracker.localize stay the same constants. That includes the ternary-chosen autoPaymentYesKey and autoPaymentNoKey used for the periodic limit and internet shopping rows, and the literal "done" and "cancel". setUnderlinedText still underlines characters 0 to last-1. If a localized string is ever shorter than last, setSpan will throw, just as it does now. In the email loader, a null result still returns HandlingResult.CONTINUE and leaves emailList and selectedEmail unchanged.

Elsewhere, any field injection of localizationHelper in this fragment probably becomes unused and should be dropped if the base no longer supplies it. I'll search the rest of the combo credit card package for leftover request(, runFlow or localizationHelper calls. The contact info step is being updated at the same time and now imports InfoKeys and SessionDataConsumer.

For tests, I'd pin down a few behaviours. Pressing cancel and choosing the first button finishes the step, and choosing the second does not. Continuing without the agreement shows the warning and does not start the transaction. The summary model gets the expected localized labels and values for each checkbox and radio combination, for example auto payment off giving the autoPaymentNoKey row. The email loader tolerates a null result.